The Java parameter names on `checkUserTask` and `receiveUserTask` in `LiveFeatureApi` don't match their query keys. The value sent as `curuserid` is named `anchorId`, and the value sent as `anchorid` is named `taskId`. This invites callers to pass arguments in the wrong order. The names should describe what each parameter really carries, and the requests must not change.

Both user-task endpoints have the same problem. The first int goes out under `curuserid` but is named `anchorId`. The second goes out under `anchorid` but is named `taskId`, even though the task is actually identified by the separate `task_code` string. Anyone reading a signature or relying on IDE hints would likely pass the anchor id first, and it would then be sent as the current user id. The fix is to rename the parameters to `userId` and `anchorId`, matching the keys. I am not changing the `@Query` strings or the parameter order. The key strings are what the server sees, and the order is what existing call sites depend on. Editing either one would change the actual requests or force every caller to be edited.

Retrofit ignores Java parameter names, so the URLs stay byte-for-byte identical. The same cleanup is being applied to similar mismatches in other service interfaces. Separately from the rename, I should probably check the callers of these two methods to confirm they really pass the user id first and the anchor id second. If any caller was following the old misleading names, it may have been sending swapped values, and that would be a real bug to fix there. A useful test would build each request from known values and assert that `curuserid`, `anchorid` and `task_code` carry the expected values.